The lookup of a realm by name, returning 404 "Realm not found" when it is missing, is written out separately in the admin root, the v2 admin root and the realms resource. Admin endpoints should resolve realms by the same single rule, so the copies cannot drift.

Today AdminRoot.realm runs its own JPQL query on RealmEntity by name through the session's entity manager. It takes the first result and throws NotFoundException("Realm not found") when there is none. DefaultAdminRootV2.adminApi repeats the same query word for word. RealmsResource already has a static realm(session, name) helper with that query and, by its doc comment, a 404 when the realm is missing. Its visibility is package-private, though, so code in the admin packages cannot reach it, and that is probably why the copies exist.

I'd rather widen that helper to public and call it from both admin roots than add a new shared utility, because the rule already lives in RealmsResource. Both admin files then lose their NotFoundException import and import RealmsResource instead. I still need to confirm the helper throws the same exception and message, since only its query is in front of me. A test should check that an unknown realm name gives 404 on both the v1 and the v2 admin paths, and that a known name still resolves.